The splash navigation class is hard to read and review. Imports are renamed to misleading aliases: the consent form error type looks like a builder, and the view helper looks like something else. The parameter holding the form error is called `builder`. SDK levels, the permission-grant flag and the content source are bare numbers explained only in comments. `dispatch` switches on `kind`, but both branches do the same thing, and there is a redundant cast. I want the class to read plainly, with real type names and named platform constants, and to behave exactly as it does now.

The class does three jobs. When consent ends, `onSplashReady` checks whether ads may be requested and, if so, shows a message and starts the app-open ad flow. `dispatch` forwards a value to the target, which is a `ResultSink`. A content-commit handler takes input-method content, optionally asks for a read permission grant, builds a clip payload and hands it to the edit text through `performReceiveContent`. The logic works. The trouble is that almost every name in it says the wrong thing.

The imports carry most of the confusion. `playcore.Reporter` is aliased as `ConsentFormError`. `InputContentInfoCompat` becomes `ImeContentInfo`, `ViewCompat` becomes `ContentReceiving`, and `AppCompatEditText` becomes `ContentEditText`. A reader has to decode each alias before following the code. I'm dropping all the aliases and using the real types. In the handler, the local named `receiver` is really the `InputContentInfoCompat`, so I'm renaming it `inputContentInfo`. The `onSplashReady` parameter is called `builder` but holds the form error, so it becomes `error`. I'm renaming it in the `FormDismissListener` interface as well. The interface's default `onDismissed` already passes `error` through, and keeping the override's parameter name in line with the declaration avoids Kotlin's mismatched-name warning and any confusion with named arguments. Other implementers of that interface probably need the same rename and still need a look.

For the numbers, the comments call 1 the read-permission-grant flag and 2 the input-method source. I'm replacing them with the named constants: `InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION` for the flag and `ContentInfoCompat.SOURCE_INPUT_METHOD` for the source, in both the `ContentHolder` and `LegacyContentBuilder` paths. The SDK checks against 25 and 31 become `Build.VERSION_CODES.N_MR1` and `Build.VERSION_CODES.S`. These carry the same values, so the comparisons (`>=` in both places) and the bitwise test stay exactly as they are. I'm keeping the comments but rewording them so they no longer quote raw numbers.

In `dispatch`, the `when (kind)` branch for 1 and the `else` branch both cast the target to `ResultSink` and call `accept`. That is just a single call, so I'm collapsing it and renaming the parameter from `dialog` to `value`, since nothing guarantees it is a dialog. I considered keeping the `when` in case the kinds diverge later. But a switch with identical arms suggests a difference that does not exist, and it can be restored when there is a real one. `kind` may still be used by `onSplashReady` or `runTask`, so the property stays. The `as TextView` cast on `activity.binding.message` is redundant if the binding field is already typed as a text view, which is probably the case. I still need to confirm the field's type so that dropping the cast compiles.

The edge cases are about keeping behaviour identical. Below N_MR1, or without the flag bit, no permission is requested and the caller's extras pass through untouched. When `requestPermission` throws, the method still logs and returns false. When the grant succeeds, the bundle is still copied before the extra is added, so the caller's bundle never gains it. The return value is still true only when `performReceiveContent` gives back null.

A test should pin down those points. It should cover the SDK boundary at N_MR1 and at S, the flag bit being set or not, and a failed grant returning false. It should check that the caller's bundle is left unmodified and that the source on the built payload is the input-method source. For `dispatch`, it should show the value reaching the `ResultSink` whatever `kind` is.